The countdown screen's blurred background no longer compiles or renders as intended. The bare text-source composable it calls is no longer the shared entry point, and the current media item's image URI can be null. The background should show the item's image, blurred, without crashing on a missing URI.

CountDownView passes a backgroundImage lambda to CountDownAnimation. Today that lambda calls a bare ComposeSourceText with playerState.currentMediaItem().imageUri and a full-size, centred, 10.dp-blurred modifier. The shared version of that composable is now reached through TextUtils2 in app.ui3. Its first parameter probably takes a non-null String, while imageUri looks nullable. Related call sites are also moving, from isSimulcast() and isMediaLive() calls to properties, so the media item model is probably changing in the same pass.

I will import TextUtils2, call TextUtils2.ComposeSourceText, and pass imageUri.orEmpty() rather than using a non-null assertion. A missing URI then gives an empty source instead of a crash. I still need to check how the composable handles an empty string, that is, whether it shows nothing or tries to load it. The modifier stays the same. A test should cover a media item with a null imageUri and confirm that the countdown still draws.